The limit adjust order job tests carry their own setup for credit accounts and credit rules. Each test gets a hand-picked code such as JSLA1, JSLA2 or JSLA3, and the test class hangs off a jobs-only base class. The other test families each build the same kinds of rows their own way. The credit account in the no-rule test also lacks a company and a customer. I want these tests to run on the one shared test base, with the same account and rule setup the other families use, and with codes unique to the run so tests cannot collide on shared data.

Today LimitAdjustOrderJobsTest extends JobsTestBase. Its private creditAccountWithRules(code) takes a fixed code. From that code it derives two credit transaction codes with an I and an O suffix and creates them through /credit/account/ioc/createOne. It then inserts a credit_account row with limit 1000 and available limit 1000. It also inserts a credit_account_rule_config for opt doc AO with two detail rows: opt doc type 1 in status ACTIVE books the increase code, and type 1 in status EXPIRED books the decrease code, each tied to that account. The no-rule test inserts its own credit_account JSLA3 by hand, with no object_code or ou_code. It also inserts an order whose doc_no is JSLA3-1 and whose adjust_type is JS-NO-RULE.

The problem is that every test family builds these rows in its own way. The adjustment workflow test inserts account and account_rule_config rows with raw SQL. The screens credit test has its own creditWithStore helper and its own code() generator. The codes are chosen by hand, so avoiding clashes with other classes in the one started program depends on prefixes like JS and JC staying distinct. The shared FinTestBase is meant to cover all of this: HTTP, jobs, messages and workflow callbacks. It should insert the program's own data with ids and codes unique to the run. So the right move is to make this class extend FinTestBase. Extending JobsTestBase and copying helpers into it would keep the split in place.

With that base, the helper no longer needs a code argument. It can call creditAccount(unique("CA"), "OU001", "C0001", "1000", "0", "0") for the account. Then creditRule("AO", code, "1 ACTIVE I", "1 EXPIRED O") expresses the same two rule lines in the compact form the other families use. I expect creditRule to make the transaction codes itself, as the removed createOne calls did, but I still need to read how it builds the io codes and detail rows. In particular, it must keep automatic review on, calculate percent at 100 and specific_account set to this account, or the flows these tests assert would change. The last three strings passed to creditAccount are probably limit, used and occupancy. I need to confirm that the available limit comes out as 1000, because limit(account) is compared to 1000 in the no-rule test.

In the no-rule test, the account now comes from the same creditAccount call. It therefore gains OU001 and C0001, where before it had neither. That is harmless for what the test asserts: with no credit rule for the account, the run must return 500, the order must stay COMPLETE and the limit must stay 1000. The order's doc_no becomes unique("LA"), and the adjust type drops its JS prefix to NO-RULE. The finally block that voids the order stays as it is, so a failed order does not feed later runs of the job.

The first two tests still pass fixed doc numbers such as JSLA1-1 to the private order helper. I am leaving those alone for now, because only the account codes move to unique values here. The test names and assertions stay as they are. What else has to change: FinTestBase must provide everything this class still calls from its base, namely runJob, insert returning the new id, jdbc, and postOk if order uses it. I also need to check whether the private state, limit and order helpers rely on anything that only JobsTestBase offered. JobsTestBase may become unused once the other job tests move across.

The tests should still pin down the same behaviour. The active job puts due approved orders into effect with an increase flow and leaves not-yet-due ones alone. The expire job lapses expired temporary orders with a decrease flow and leaves fixed ones alone. An order with no matching rule fails the run with code 500, stays COMPLETE and leaves the limit untouched. These must pass with generated codes, including when other classes run first in the same program.